The subclasses of ThemedActivity name the four parameters of applyThemeColors differently, and the names often do not match what the base class actually passes in. AboutActivity is the clearest case. This makes the theming code misleading to read and easy to misuse. Every override should use the same accurate names, and nothing visible on screen should change.

ThemedActivity reads the primary color, the secondary color (held as textColor), the background color and the font size from NotificationSettings. It passes them to applyThemeColors in that order. AboutActivity's override calls the first argument textColor, the second imageBackgroundColor and the fourth overlayAlpha. So the slogan, version, details and author labels are colored with what is really the primary color, and the share and rate button drawables are built from the primary and text colors. Other overrides use names like accentColor or lightness for the same slots. In the base class, the local is also awkwardly called backgroundTextColor.

I rename the parameters to match what they are: primaryColor, textColor, backgroundColor, fontSize. I apply this in AboutActivity, BookmarksActivity, ShareActivity, ReadChapterActivity, NotificationsActivity and SettingsActivity. In the base class I rename backgroundTextColor to backgroundColor. SettingsActivity's saveThemeColor bundle parameter also gets a clearer name. Only names change and the argument positions stay the same, so the About labels and both button drawables get exactly the same values as before. I also update the @param tag name in AboutActivity's javadoc. A test should confirm that the About labels still take the first argument and that each button still gets its own state drawable built from the first two arguments.